The passport confirmation and passport instruction screens cannot use the AppsFlyer wrapper, because their injection code never assigns it. Both fragments should get it injected from the app-wide component, like their other dependencies, so they can report attribution and analytics events.

The generated Hilt base for PassportConfirmationFragment casts the injector to FragmentModule, takes singletonComponent from it, and fills schedulersProvider, eventLogger and documentNavigator. No assignment exists for appsFlyerWrapper, so once the fragment declares that field it stays null and any tracking call would probably fail at runtime. The fix is to assign it in the same inject method from the singleton scope through AppComponent.provideDeviceInfo(singletonComponent). The name is unclear for something that yields the AppsFlyer wrapper, but it is the app-wide provider the component exposes, so I use it and do not build a new instance in the fragment.

PassportInstructionFragment needs the same line in its own generated base. The field declaration on each fragment probably lives in other files and still needs a look. A test should inject each fragment and check that appsFlyerWrapper is non-null and is the singleton-scoped instance.